The HTTP logger pretty-prints JSON response bodies using a formatter and parser from unclear internal packages rather than from Gson. It should use Gson's own parsing and pretty printing. That removes the reliance on those unclear classes and keeps logging output readable.

Today CustomHttpLogger takes each log message and tries to parse it with a JsonParser imported from an unclear internal package. It then formats the result with JsonFormatter, also from an unclear package, built with pretty(). If parsing throws JsonSyntaxException, the raw message is logged instead, and OutOfMemoryError is caught separately. The class already imports JsonSyntaxException from Gson, so Gson is clearly on the classpath. The natural replacement is Gson's own JsonParser together with a Gson instance built with setPrettyPrinting() and toJson(). This keeps the existing try/catch structure intact.

The NetworkManager imports are being moved to retrofit2 and Gson in the same sweep. Other files using those unclear packages probably need the same treatment, and that still needs a look. One concern: Gson's instance JsonParser.parse is deprecated in newer versions. It still works, but it is worth checking which Gson version is in use. A test should pin down that valid JSON comes out indented and that non-JSON text is logged unchanged.